The team patient list screen behaves badly when the tag list or patient list response cannot be parsed. The exception is only printed, and the user is left looking at a half-set-up screen with no indication that nothing loaded. A failed tag load also leaves the screen thinking its tags are initialised. The list data is updated off the main thread, which can upset the adapter. The styled indicator theme also does not seem to apply to the layout. The screen should show its "no data" state on a parse failure and render with the intended theme.

In onCreate, setTheme(R.style.StyledIndicators) is called after setContentView, so the layout is inflated before the theme changes. The indicator styling probably never reaches the views. Calling setTheme before setContentView is the usual rule, so I only need to swap the two calls.

The two response handlers catch Exception and only call printStackTrace. The first handler would otherwise hide mLlSelectContainer. The second handler deals with the tag and patient data and sets isInitTag. If parsing throws there, the UI never reaches a final state. In the tag path, isInitTag also stays at whatever value it had, so a later retry may be skipped. The catch blocks probably run on a background thread, because the success path already goes through runOnUiThread. So in each catch I post to the UI thread: hide the relevant container (mLlSelectContainer in one, mSearchView in the other) and call errorView.setMode with ErrorView.ErrorMode.MODE_NO_DATA_PICTURE. In the tag path I also reset isInitTag to false off-thread, before posting, so the next request starts over. I still need to check that errorView is visible in those states and that retry goes through the activity's error-view callback.

In parseListData, mListData is cleared and refilled on the calling thread while the adapter may be reading it. I move that clear and addAll into the existing runOnUiThread block. The cache list becomes final so the Runnable can capture it.

Tests should cover three things. A malformed tag response shows the no-data picture, hides the search view, and leaves isInitTag false. A malformed list response hides the select container. A valid list fills mListData only on the main thread.